OilTypeAdapter and several other adapters and popups inflate layouts and load images and strings through raw numeric resource IDs. These literals break whenever resource IDs are regenerated, and they hide which layout is meant. Each reference should point to its named resource so it stays correct and readable.

In OilTypeAdapter, onCreateViewHolder passes the literal 2131493424 to LayoutInflater.inflate. That value is only a snapshot of a generated ID. If the resource table is rebuilt, for example after resources are added or reordered, it can point at the wrong layout or at none. The compiler cannot catch that. The layout this holder is meant to use is item_oil_type, so I'll reference R.layout.item_oil_type and import com.solmetix.logistics.R, since the file does not import R yet.

The same pattern runs through the sibling adapters and popups. They use number literals for layouts, mipmaps such as default_img_error, and a string passed to String.format, and each needs its own named resource. For every one I have to confirm that the named resource exists and matches what the number meant. That matters most for the format string, whose placeholder has to accept getTotal_freight_num. A good check is that the project compiles with no bare ID literals left and that each list item inflates the expected layout.